On the Toto screen, the options menu's "generate" item does nothing, even though the Toto more-options popup already offers a random number generator. The other games' screens answer that menu item, but TotoFragment does not. Users who reach for the menu instead of the popup get no numbers. The menu item should open the same Toto number generator the popup uses, so both entry points behave alike and the screen supports generating numbers like the rest of the app.

TotoFragment today extends NonWebViewGameFragment and implements MotionEventListener and BackPressedListener, and nothing more. The menu's generate action probably dispatches through the core SupportNumberGenerator interface, checking whether the current fragment supports it. Since TotoFragment doesn't implement it, the Toto tab drops the request. Meanwhile the TotoMoreOptionsPopup, which the fragment already shows with showOnAnchor, has its own path to the number generator through TotoNumberGeneratorDialog.

I plan to have TotoFragment implement SupportNumberGenerator, and make generateRandomNumber construct a TotoNumberGeneratorDialog on the fragment's activity and call generate(). The other option is to copy the generation logic into the fragment or route through the popup. Either way two code paths would drift apart. Reusing the dialog keeps one generator for both entry points, and that is exactly what the request asks for. The method relies on the fragment's activity field being set, so it is meant for a fragment that is attached. The menu only acts on the current fragment, so that should hold. I still need to check how the menu decides whether to call generateRandomNumber. If it hides the item for fragments that don't support it, the item should now appear on Toto as well.

A Robolectric test should open the Toto tab, call the generate path the menu uses, and assert that the number generator dialog shows up. Ideally it also checks that the dialog matches what the popup's generate option opens.